After the app is recreated, for example after a configuration change or process restore, the home screen's basic and science calculators can show up duplicated or stale, or get stranded outside the home screen. They should belong to the home screen and be restored and removed together with it.

Right now selectBasic and selectScience in QMHomeMRFragment run their hide/show transactions on activity!!.supportFragmentManager, so the calculator fragments are managed at activity level. Their container, though, lives in this fragment's view. When the system restores state, the activity's manager recreates those calculators on its own, apart from the home fragment's lifecycle. This probably leaves orphans or duplicates, and removing the home fragment does not take them with it. I'm switching both methods to childFragmentManager so the calculators are this fragment's children. The hide-both, reset-tabs, show-one ordering stays the same.

Other parts need work too. MainActivity now removes restored fragments whose id is R.id.fl_content, so the screen starts afresh on the home tab. ScienceCalcMRFragmentZs exposes its handler and creates QMFirstKindMRFragment and QMSecondKindMRFragment without constructor arguments, since the system can only recreate fragments that have no-arg constructors. Any remaining lookups by tag on the activity's manager still need a check. A test should rotate the device on each tab and confirm that exactly one calculator is visible and one tab is highlighted.